The sound channel class no longer fits the rest of the client. It still uses the old text type and its factory, the old exception-wrapping call, the old widget loader and cache, and the old names of the shared mouse and click fields. Other classes have moved to the newer names for these same things, so this class has fallen out of step and the build cannot hold together until it catches up. Bring it in line with those names so that it builds and shares state with the rest of the client. Its behaviour and its error tags must stay exactly as they are.

Today this class declares its three static labels as TextString and builds them through TextFactory.create with the byte key 86. Every catch block rethrows through TextString.wrap with a tag such as "bc.H(" and the call's arguments. resetPriorities checks a group with WidgetLoader.load(-10924, playerIndex). When the gate is 15532 it walks WidgetCache.widgets[playerIndex] and zeroes frame and frameCycle on each entry. The input-sync method copies the pending mouse and click values into MouseSnapshot.x, RegionOffsetX.value, Config.button, ClickSnapshot.clickX and LastClick.y, then clears ClickState.pendingButton.

The rest of the client has moved on. NodeRing, SceneObject and LruCache now declare their labels as GameException, build them with StringDecoder.encodeString((byte) 86, ...), and wrap errors with GameException.wrapException. NodeRing already reads Config.clickButton and ClickState.clickY. This class still names the old types, fields and calls, so it drifts away from the rest of the code. That is the whole problem. No logic is wrong here; only the names are stale.

The fix is a plain rename to the names the other classes already use. The labels become GameException built through StringDecoder.encodeString, with the same byte key and the same literal strings, which I leave as they are and do not read. Each wrapException call keeps its exact tag text and argument formatting, so error reports stay the same. I could add thin adapters that keep the old names alive, but that would leave two names for one thing, and the other files have clearly settled on the new ones.

The riskier part is the group and cache rename. The old WidgetLoader.load and WidgetCache.widgets map to TileData.ensureModelLoaded and TileScene2.locCache, and the element type becomes Actor with frameIndex in place of frame. Before I trust this I need to check three things. Does ensureModelLoaded return true under the same conditions as the old load? Is locCache indexed the same way by playerIndex? Is frameIndex really the field the old frame meant? The call from the sync method passes gate 46 and index -81. Only gate 15532 rewinds frames, so that call still just triggers the load.

The sync method needs the most care, because each target field must be the one readers actually consume. Config.clickButton and ClickState.clickY match what NodeRing reads, which is reassuring. The pending x value now goes to StringConcat.mouseX, the pending y to RegionOffsetX.mouseY, and the click x to InputState.rowCount. NodeRing's click test reads IdLookup.rowCount for the x side, and SceneObject's picking reads Shapes.mouseX and client.mouseY. So I still need to check that the fields I write here are the ones those readers see, or are fed into them elsewhere. Otherwise the move would compile but quietly break clicks or picking. The sources, the lock, the counter bump and the reset of pendingButton all stay the same.

A test should pin down a few things. After a sync, the click button and click coordinates that NodeRing reads match the pending values, and pendingButton is zero. resetPriorities zeroes frameIndex and frameCycle only for gate 15532, and only once the load reports ready. A thrown RuntimeException still comes out wrapped with its "bc.<letter>(" tag and the same arguments. The three labels should also equal what encodeString gives for the same inputs.